Several list and grid adapters in the app, among them the folder list in ImgFileListActivity, each hand-write the same BaseAdapter boilerplate. That means count, item, id and a getView that inflates a layout on first use and then looks up child views by id. The project already has a generic adapter base in com.lorvovel.acitvity.Adapters that is meant to absorb this. These adapters should rely on it, so each one only describes how a single item binds to its row. Behaviour must stay the same: folder name with image count, plus a thumbnail of the first image.

Right now FolderAdapter in ImgFileListActivity is an inner BaseAdapter over the activity's folders list. Its getView inflates R.layout.item_img_folder when convertView is null. It then takes folders.get(position), sets tv_folder from the sq_img_file_count string using folder.filename and folder.filecontent.size(), and loads "file://" plus filecontent.get(0) into iv_folder through ImageLoader with ImageOptHelper.getImgOptions(). getCount, getItem and getItemId are trivial. The same pattern repeats in PresentShopActivity, GoodsGridAdapter and BlackListAdapter.

I'm making it extend CommonAdapter<FileTraversal>. A no-arg constructor passes ImgFileListActivity.this, the layout id and folders. The binding code moves into convert(ViewHolder, FileTraversal) and uses helper.getView for lookups. I'm keeping this as an inner class, not moving it to the adapter package, because it reads the activity's folders field and calls getString. Because CommonAdapter keeps the list reference it is given, it only reflects later changes if folders is modified in place, not reassigned. That needs a look where folders gets filled and where the adapter is built. The construction site probably already calls new FolderAdapter(), so it should still compile.

The ViewGroup import goes, and the CommonAdapter and ViewHolder imports come in. BaseAdapter stays imported; I'll check whether anything else in the file still uses it. One edge case stays exactly as before: filecontent.get(0) assumes every folder has at least one image. A test should check that each row shows the right name and count and the first image, and that recycled rows rebind correctly.